The `bind` method of `PromotionCardComposer` copies its `baseCard` parameter into a second local, `baseCard1`, and then uses that alias throughout. It also casts it to `PromotionCard` again and again, even where only base-card methods such as `getTitle()` are called. The code works, but it is noisy and makes readers wonder whether the two names could ever differ. I'd like this cleaned up with behaviour unchanged: the same text set on the views, the same analytics labels, the same download/run/cancel handling, and the same broadcast matching.

Right now `bind` takes a `final BaseCard baseCard` and immediately declares `final BaseCard baseCard1 = baseCard`. Every later use goes through that alias: the `card` field assignment, the title/description/category text, the broadcast receiver's URL comparison, the bitmap load, `updateStatus`, and both click listeners. The alias adds nothing. The parameter is already `final`, so the anonymous `BroadcastReceiver`, `BitmapLoadingListener` and `View.OnClickListener` classes can capture it directly, and the copy is simply redundant. The name `baseCard1` is unclear and suggests a distinction that doesn't exist.

The plan is to drop the alias and refer to `baseCard` everywhere. Since it is the same final reference, every captured value and every call target stays identical. I considered going further and using the `card` field inside the listeners instead of re-casting. I'm not doing that here because `card` is an instance field: if `bind` is called again on a recycled composer, the field would point to the newer card while older listeners still exist. Capturing the parameter keeps each listener tied to the card it was bound with, as it is today. Switching to the field would quietly change that, so it belongs in a separate decision, not a tidy-up.

The repeated casts can also be trimmed where they aren't needed. In the install branch and the cancel analytics label, `getTitle()` is called through `(PromotionCard) baseCard1`. But `getTitle()` is already called on the plain base reference at the top of `bind`, so it is clearly available on `BaseCard`. Calling it without the cast is equivalent, assuming `PromotionCard` doesn't shadow it with something different. Overriding would still dispatch to the same implementation, so the result is the same either way. I'll keep the cast wherever a `PromotionCard`-only accessor is used: `getDescription`, `getDownloadUrl`, `getIconUrl`, `getPackageName`, and the `updateStatus` argument.

On edge cases, the unconditional cast into `card` at the start of `bind` still throws `ClassCastException` if a non-promotion card arrives, exactly as before. The receiver still calls `model.getUrl().equals(...)` inside the existing `try`, so a null model behaves the same. Nothing about ordering changes: the view-switching, `progressBar.setIndeterminate(true)` on cancel, and `setStatus(StatusUpdateListener.Status.RUN)` calls stay where they are.

Nothing outside this method needs to change. The method signature and the field are untouched, so callers and other composers are unaffected. I'll skim the rest of the file for any other reference to `baseCard1` so the compile stays clean, though it is only declared inside `bind`.

A test should pin down that the refactor is behaviour-neutral. Binding a `PromotionCard` should set the title, description and category views from the card. The install click should start a download with the card's download URL and its title passed twice, and send a "Download <title> Clicked" event. The run click should launch the card's package and send "Run <package> Clicked". The cancel click should pause the download for the card's URL and send "Cancel <title> Clicked". A broadcast with a model whose URL matches the card's download URL should be acted on, and one with a different URL should be ignored. Rebinding the composer with a second card and then triggering an old listener would also confirm that each listener still sees the card it was created for.